The local-graph animation thread spins in a busy loop for half a second between graphs, burning a full core the whole time. When asked to stop it reacts only after the pause ends, and a change of its stop flag may never be seen by the worker. About a third of the time the random graph type also comes out empty, because negative random values match no type. I want the thread to idle cheaply, stop promptly and reliably, and always pick a valid type.

Right now `run()` loops on `while (!isInterrupted)` and waits by polling `System.currentTimeMillis()` until 500 ms have passed. That wastes CPU, and an interrupt sent to the thread during the wait does nothing. `isInterrupted` is a plain boolean, so a `setInterrupted()` call from another thread is probably not guaranteed to be visible to the worker. I'll make the field volatile and replace the spin with `Thread.sleep(500)`. If that throws `InterruptedException`, I set `isInterrupted` so the loop ends. I set the flag rather than just returning so that the single loop condition stays the only exit. One edge case: the code after the sleep still runs once in that last pass. I need to check that the rest of the body and `stop()` behave correctly for that final iteration, and how `stop()` reaches the running thread.

In `setType`, `(int)curTime%3` can be negative, so no case matches and `ret` stays "". Taking `Math.abs` of the remainder gives only 0, 1 or 2, which are exactly the three cases. That is simpler than reshaping the random call. The frame test should pin down that after `stop()` and a short wait, `myNumGraph` no longer changes across more than one 500 ms cycle.